The error dialog in BPM1Share, and dialogs in several other screens, refer to the appcompat alert dialog and its builder through the unclear names `b_2` and `b_2.a_2`. These probably don't resolve against the published appcompat library and are hard to read. They should use the library's real `AlertDialog` type names.

Right now `showErrorDialog` imports `androidx.appcompat.app.b_2` and creates a `b_2.a_2` builder on `BPM1Share.this`. It then calls `b(showMsg)` and `b(...)` with the cancel string and a click listener. The type name doesn't match anything I'd expect in appcompat, so I'm switching the import to `AlertDialog` and the builder to `AlertDialog.Builder`. The same swap applies to every other file that uses `b_2`, including fields and locals typed `b_2` that hold the built dialog, such as `progressDialog` and `blueToothDialog`.

I'm deliberately keeping this to the type names. The calls on the builder, like `b`, `a` and `c`, also have unclear names. They still need a look to confirm they match the builder's real methods, but changing them here would mix two concerns. A renamed type that still leaves unresolved methods will surface at compile time anyway.

For a test, I'd open the error dialog and check two things: the message for `showMsg` appears, and the cancel button shows the `set_user_warning_cancle` text and runs its listener.